The friend list code is hard to follow because the names point the wrong way. The main friends screen uses an adapter with a "2" suffix. Its callbacks are called onUnblockClick and onProfileClick, yet a tap selects a friend for a chat and a long press opens the friend's menu. Meanwhile the plain FriendListAdapter name belongs to the blocked-friends screen. The names should say what each adapter and callback does, so the next person does not wire the wrong list. Behaviour on both screens should stay exactly as it is.

Today FriendListFragment builds a FriendListAdapter2 and implements its FriendClickListener. It does so through onUnblockClick and onProfileClick. onUnblockClick runs the chat room limit check and then selects the friend. If the activity is gone, that check returns false and selection still goes ahead. onProfileClick opens the BottomSheetDialog menu. Neither name fits: nothing is unblocked here, and the menu is not a profile view. The plain FriendListAdapter is really the blocked list. Its single onFriendClick(data) fires from the unblock button, and BlockFriendListActivity uses it. So the fragment's tap callback is called "unblock", while the adapter named for the main list unblocks.

I want to give the blocked-list adapter its own name, BlockFriendListAdapter, with its body left as it is. Then FriendListAdapter2 can take over the FriendListAdapter name. Its listener says what happens: onFriendClick for the tap that selects, onFriendLongClick for the long press that opens the menu. I could merge the two into one adapter with a mode switch, since both inflate item_friend_list. But their row interactions differ: an unblock button on one screen, tap and long press on the other. Mode checks inside onBindViewHolder would blur that again. Two adapters with clear names are simpler.

The fragment changes only in its import, field type, constructor call and the two override names. The bodies stay the same, including the limit-check ordering and the early return when activity is null. The new FriendListAdapter accepts a nullable Activity, which fits passing the fragment's activity. BlockFriendListActivity has to switch to BlockFriendListAdapter and its listener. Any other reference to FriendListAdapter2 still needs a look, and the old file probably goes away. A test should check three things. A tap on the main list still selects the friend unless the limit check blocks it, and a long press still opens the bottom sheet. The unblock button on the blocked list still calls the activity's onFriendClick for the row's current friend.